The diff callback for template items uses meaningless parameter names. The constructor takes `list` and `list2`, and the comparison methods take `i` and `i2`. A reader cannot tell which list is the old one or which index points into which list without tracing the assignments. That makes the matching logic in `areItemsTheSame` hard to review and easy to misuse when constructing the callback. I want the parameters named for what they are, with all behaviour kept exactly as it is, so the class reads clearly at call sites and in the method bodies.

Right now `TemplateDiffCallback` takes two lists called `list` and `list2`. It sets both fields to an empty list and then overwrites them with the arguments, so the first becomes `oldItems` and the second `newItems`. `areContentsTheSame` and `areItemsTheSame` index `oldItems` with `i` and `newItems` with `i2`. The logic is correct, but the order only shows in the assignments. In `areItemsTheSame`, the long ternary repeats `get(i)` and `get(i2)` many times, which makes it easy to swap an index without noticing.

I'll rename the constructor parameters to `oldItems` and `newItems`. Inside the constructor they shadow the fields, but the existing `this.` qualification keeps the assignments unambiguous. The method parameters become `oldItemPosition` and `newItemPosition`, matching DiffUtil.Callback's own vocabulary. I'm deliberately leaving the rest alone. The redundant empty-list assignment stays. Null arguments still stay null and fail on first use. The name fallback still throws when the old item's name is null. Restructuring the ternary into locals would be nicer, but that changes shape beyond a rename, and the comments already document the current behaviour.

Parameter names are not part of the Java call signature, so no callers need to change. A test should pin down behaviour that must stay identical. Items with equal uuids match. Items with different uuids do not match. When both uuids are empty, matching falls back to name equality. Content equality follows `TemplateItemEntity.equals`. Each of these should be checked with the old and new lists in the right order.